The feed detail header binding applies its values through helpers with unclear names, such as `e.b.b.a.a_2.b`, `e.d0.j_2.r`, `e.d0.j_2.o` and `AppCompatDelegateImpl.e_2.l1`. Nothing at the call site says whether a call loads a drawable, sets text, toggles visibility or formats a count. That makes the binding hard to review and risky to change. The sibling feed, comment and message-bubble bindings have the same problem.

I want each call to name what it does, using the standard AppCompat and data-binding text helpers or the project's own binding adapters. Behaviour and dirty-flag handling must stay exactly as they are.

Today the header binding works in two phases. The first phase computes values. `likeDrawable` comes from `e.b.b.a.a_2.b(likeCountText.getContext(), …)`, which picks `feed_unliked_day_night` or `feed_liked` depending on `notVoted`. `collectDrawable` is resolved the same way, choosing between `feed_not_collect` and `feed_is_collect`. The second phase writes to views, guarded by masks. Under `0x1010L` it uses `AppCompatDelegateImpl.e_2.l1` for text, `e.d0.j_2.r` for boolean visibility, `y2` for the recall reference, `A` for the image grid, `o` for counts and `a1` for the like drawable. `0x1200L` gates the follow button's visibility and `0x1800L` gates the voice-room card. The logic is fine. What is wrong is that none of these names says what it does, and they pull in an import of `AppCompatDelegateImpl` that has nothing to do with delegates.

I plan to infer each helper from its argument types and how it is used. The drawable loader takes a context and a resource id, so it is `AppCompatResources.getDrawable`, which is also what keeps day/night vector resources working. `l1` takes a view and a CharSequence, so it becomes `TextViewBindingAdapter.setText`. `a1` takes a drawable for the like count, so it becomes `TextViewBindingAdapter.setDrawableLeft`.

The comment binding has a different helper, `Z0`, at its drawable call site, and that call is mapped to `setDrawableStart`. I have to keep the two distinct and not fold them into one. Left and start differ in RTL layouts, so folding them would quietly change behaviour.

The project-specific calls all go to one shared adapter class, `BindingAdapters`. `r` becomes `setVisible`, `o` becomes `setCount`, `y2` becomes `setRecallRefer` and `A` becomes `setAttaches`. I use the same mapping in every sibling binding so the names mean the same thing everywhere.

I considered rewriting the boolean visibility calls as direct `setVisibility` calls. The file already does this for `moreButton` with an int. I decided against it. I do not want to hard-code GONE or INVISIBLE here when the adapter already owns that choice, and I still need to check which one it uses.

One helper stays as it is: `following` is still computed by `g.l.a.d.h0.a.a_2.c(relation)`. The feed binding already uses `RelationUtils.isFollowing` for the same job. That call needs a look, probably in a follow-up, and I will flag it rather than guess at it here.

Edge cases come from what these adapters accept. Text can be null for `desc`, `officialTag` or `highlightHashtag`, and `TextViewBindingAdapter.setText` has to keep skipping redundant updates while tolerating null. The drawable lookup can return null if a resource is missing, and setting a null compound drawable must not throw. The count adapter has to format `commentCount` and `voteCount` exactly as before.

I also leave the dirty-flag arithmetic untouched. That covers the `0x10000L`/`0x8000L` and `0x400000L`/`0x200000L` flags and the guard masks, so nothing gets bound on a pass that did not mark it dirty.

Beyond this file, the same import swap and call mapping go into the feed item, detail comment and message-bubble bindings. The comment binding also needs its constructor parameter type fixed to `DataBindingComponent`, and its `R` import corrected. I will make sure `BindingAdapters` actually exposes every method I call, with matching parameter types.

A test should bind a header item with `notVoted` true and then false, and assert which like drawable ends up on `likeCountText`. It should do the same for the collect drawable. It should assert that `deletedLayout` and `cardContainer` flip visibility together with the deleted state. It should check that `followButton` visibility follows `showFollowBtn` only when that bit is dirty. Finally, it should check that the count text matches the existing formatting.